The chart code in ChartHelper keeps casting the result of getData() on its bar charts to BarData, even though the charts already return that type. These casts add noise, make the refresh paths harder to read and produce redundant-cast warnings. The same cleanup is wanted across the project wherever adapters or view lookups already return the right type. Behaviour must stay exactly the same, including the in-place refresh of existing chart data.

In the rating bar chart and the horizontal bar chart, ChartHelper checks whether data already exists. If it does, it swaps the entries on the first data set and notifies the chart; otherwise it builds a new BarDataSet. Every method call on mChart.getData() or mHorizontalBarChart.getData() goes through a cast to BarData. That includes getDataSetCount, getDataSetByIndex, setBarWidth and notifyDataChanged. The casts do nothing at compile time or at runtime.

I will drop the BarData casts and keep the BarDataSet cast on getDataSetByIndex(0). That method probably returns the interface type rather than the concrete set, and setValues needs the concrete BarDataSet, so this cast is not redundant. I will not pull getData() into a local variable. That would be a bigger rewrite than the warning needs, and the call is cheap. The null check and the count check stay as they are, so the choice between refreshing in place and building anew does not change. The bar width factor of 0.15 per rating also stays the same.

The other files need the same treatment, where generic adapter getData() or findViewById already gives the target type. A test can pin down that refreshing each chart twice with new values updates the entries without rebuilding the data set. For the rating chart, it can also check that the bar width follows the size of the rating list.